The test helper that taps drawer entries breaks when the wanted row sits below the visible part of the drawer list, because rows off screen have no view yet. Tests need to reach any drawer entry, such as Membership → Support Quran Learners, the way a user would.

Right now `drawer` waits one `frame()`, then maps every adapter position through `findViewHolderForAdapterPosition(it)!!` and picks the row whose `tv_menu_options` text equals the label. RecyclerView only binds view holders for rows it has laid out, so for any position below the fold that call returns null and the `!!` throws before the search reaches the label. The web-page test should open the dua page from the drawer's Membership entry and its "Support Quran Learners" child, not by launching `DuaWebViewActivity` directly. That entry is probably low enough in the list to hit this.

I'll walk the positions in order. For each one I call `scrollToPosition`, wait a frame, then take the bound row if its text matches. `firstNotNullOf` stops at the first match and throws if no row has the label, so a wrong label still fails loudly. Scrolling first means rows above the fold, which bind anyway, behave as before. I'd rather not make the RecyclerView taller or reach into the adapter's data, because neither path goes through the real bound views that the click needs.

The child lookup in `rv_menu_child` keeps its existing logic. It may need the same scrolling later, but that is worth a look only if a child sits off screen. The updated test should then prove that the entry is reached and the dua page loads the campaign URL carrying the user's token.